The contract behind the unlock sheet, and the types it uses for the embedded ad, the rewarded unlock ad and the resource-download listener, have short, opaque names. Every page that hooks into the sheet, such as the keyboard slide fragment and the puzzle wallpaper activity, and the sheet itself, is hard to read. It is not clear what a page must supply or what it gets back. These types should have descriptive names that say what each one is for, everywhere they are used. Nothing about how unlocking, ads or downloads behave should change.

KeyboardSlideFragment implements the contract c16. From it, it supplies embeddedAd typed as o71, which returns c03.c, and unlockAd typed as aw1, which returns d03.b. It also supplies an unlockedTitle and a setResourceListener that takes an nr4. The fragment holds that listener in resourceDownloadListenerRef through a WeakReference, so callbacks are dropped once the listener is collected. The interface's own KDoc already describes c16 as a page whose resource is unlocked through the unlock sheet. It calls the ads "the ad shown inside the sheet" and "the rewarded ad that unlocks the resource". The meaning exists, but the names hide it.

I will rename the four types: c16 to UnlockableResourcePage, o71 to EmbeddedAdSlot, aw1 to FullScreenAdSlot and nr4 to ResourceDownloadListener. I could add typealiases and move callers over bit by bit. That would leave two names for each type in the package, and readers would still meet the old ones. A straight rename across all users is cleaner. The other opaque imports in this fragment, such as c03, d03, ey2 and nv1, are outside this job. I will leave them alone so the change stays a pure rename with no behaviour in it.

The rename touches more than this fragment. UnlockBottomSheetFragment implements nr4 and stores a c16 in resourcePage. Its createFor and build factories take a c16. PuzzleWallpaperActivity implements c16, and its setResourceListener override uses a different parameter name. That is legal but worth keeping in mind if anything calls it with named arguments. The Java interface ll3 declares getFeedAd returning o71. The ad-slot objects extend o71 with a slot-name string: FeedAdProvider, WallpaperSetAsAd, ib2, ya2, fb2, ld0 and vc0. Whatever defines c03 and d03, and any other aw1 subclasses, probably needs updating as well, and I should search for every remaining reference.

Behaviour should not move at all. Passing null to setResourceListener still wraps null in a WeakReference, which is the same as before. The slot objects keep their string names unchanged. The main check is a clean build with no stray references to the old names, including from Java. A focused test would pin down a few things: UnlockBottomSheetFragment.createFor on a KeyboardSlideFragment still stores that fragment as the sheet's resourcePage; embeddedAd and unlockAd still return c03.c and d03.b; and the listener is still held only weakly.